Throughout the browser code, SDK gates compare DeviceUtils.getSdkVersion() against a bare 11. A reader has to remember that 11 means Honeycomb, and grepping for Honeycomb-era branches finds nothing. The API-level checks in the touch handling of DraggableView and in the sibling classes should use the platform's named Honeycomb version code. Behavior must not change on any device.

In DraggableView's touch handling, the down case (case 0) checks for SDK below 11. When that holds, a down outside the view's rectangle, with the rectangle moved down by the status bar height, is ignored. The touchStarted flag then causes the following up (case 1) and move (case 2) events to be dropped too, and those two cases also check SDK below 11. All three checks use the literal 11. That number is Build.VERSION_CODES.HONEYCOMB, so I'm replacing the literal with the constant and importing android.os.Build. The constant is a compile-time int equal to 11, so every `<` comparison keeps exactly the same result, and the touchStarted early returns behave as before.

I could add a helper such as DeviceUtils.isHoneycombOrLater(), but that changes call shapes in many files. The mixed `<` and `>=` forms would also make the helper's name easy to misread. Using the platform constant keeps each comparison operator exactly where it is now. The same swap has to happen everywhere the project gates on 11, including WebPageContainer, FloatingPanel, ClipboardMonitor, BookmarkController, BrowserTabManager, PluginSettingView and HoverToolBar. Other files probably hold more 11s, and I still need to grep for them. There is nothing new to test at runtime. A compile plus a quick check that no `getSdkVersion() < 11` or `>= 11` remains is enough. An existing touch test on a pre-11 emulator, if one exists, should pass unchanged.